The overlay tile view names its fields in ways that mislead. `locationOverlay` holds the selected station, `mapImage` is the location marker, `altTileSource` is a location tip, and `primaryLayer` is the POI label. Readers of the click listeners misread the location-marker checks. The fields should be named for what they hold.

In this bus line click listener, picking a row stores the `StationInfo` at `position + 1` into `overlayTileView.locationOverlay`. That field is really the current station. The listener then calls the location handler directly and refreshes the map. It draws the location marker only when there is a location fix, `currentCoords[1]` is above 1.0, and `overlayTileView.mapImage` is non-null. Here `mapImage` is plainly the marker view and not a map bitmap, so the guard reads wrongly.

I am renaming the fields on the overlay view to `currentStation`, `locationMarker`, `locationTip` and `poiLabel`. Adding new fields alongside the old ones would leave two names for one thing, so every reader has to switch over together. That covers the listener here, the POI index listener, the plan and search listeners, and the prev/next buttons. The declaring class and any other uses probably need the same edit. Behaviour must not change: the index offset, the order of handler call then refresh, and the marker conditions all stay as they are. A compile across the project is the real check. A click test should confirm the selected station and the marker drawing are unchanged.